Jobs submitted with the IMMEDIATELY type don't start at once. They queue behind everything else on the single ordered worker thread, so a slow job there holds them up. They should begin right away, while the ordered worker still runs its other jobs in sequence.

Today executeJob routes NET jobs to the fixed pool of four network threads and everything else, including JobType.IMMEDIATELY, to WORK, a single-thread executor. That executor runs strictly in submission order, so an IMMEDIATELY job waits for whatever is ahead of it, which contradicts the type's name. The fix I want is a separate cached thread pool, named with a "kw-now" factory, that IMMEDIATELY jobs go to. A cached pool starts a thread whenever none is idle, so these jobs begin at once. Reusing the NET pool would leave them competing with network work for four threads, so that is out.

WORK has to stay as it is for the other callers of this class, which probably depend on its ordering. I'll check whether any IMMEDIATELY caller relied on running in sequence with WORK jobs. Once moved, such callers run concurrently and may need their own synchronization. The class comments need updating to describe three pools. A test should check that an IMMEDIATELY job starts while a long-running job occupies WORK, and that NET jobs still land on kw-net threads.